QueryCollector's invokeSuspend calls helpers with unclear names, oa.s_2.d and xu.p_2.G, to rethrow a failed result and to test whether the query is blank. Readers can't tell what these calls do. They should be standard Kotlin library calls, and the behaviour must stay the same.

Right now invokeSuspend first passes obj to oa.s_2.d, which is probably the rethrow-on-failure step every coroutine body starts with. It then reads the query string from L$0 and copies the current SearchState with mask 958. The copy sets the query and one boolean flag to !xu.p_2.G(str), which looks like a blank check. I'll swap these for ResultKt.throwOnFailure and StringsKt.isBlank and add the imports. The other files in this batch do the same kind of swap, for example CollectionsKt.listOf and BuildersKt.launch.

The copy$default arguments and the 958 mask stay exactly as they are, because only the flag's value source changes. Before settling on this, I still need to check that xu.p_2.G really means isBlank and not isEmpty. Whitespace-only input is where the two differ. A test should pin the flag: false for an empty query and for a whitespace-only one, true for real text, and the query stored unchanged in every case.